If the app goes to the background while the home dashboard is refreshing, the refresh is cut short. When the user returns, home never finishes loading. It should load again once home is back in the foreground and end up showing its content. A regression test should guard this so the home screen can't be left half-loaded after a quick pause and resume.

Home exposes `dashboardState` on `homeViewModel`, and a fully loaded dashboard is represented as a `LoadedState`. Calling `refresh(false)` starts a new load. If the fragment pauses mid-load, that work is probably cancelled along with a lifecycle-bound scope. The state is then left at whatever the refresh set before loading, and nothing kicks off a new load on resume, so `dashboardState` never returns to `LoadedState`. Whatever code path fixes this still needs a look in the view model and fragment. Here I'm pinning the behaviour down with a Robolectric test in `HomeScreensTest`, next to the existing section-title test.

The test grants POST_NOTIFICATIONS so no permission prompt interferes, and signs in Ada. It then sets up `MainActivity` and waits for the first `LoadedState`. Only after that does it trigger `refresh(false)` and immediately run `pause().resume()` on the activity controller, so the pause lands while the refresh is still in flight. It then awaits `LoadedState` again. Checking the outcome state rather than counting network calls keeps the test independent of how the reload is implemented.